The key-store handling in the login service is hard to follow because of its names. The accessor that opens a user's stored JKS file is called getKey, even though it returns a whole KeyStore. Its results are stored in variables called key or loadedKey, sometimes in the same expression that fetches a real private key. The path helper is spelled getp12Location. Please rename these so each name says what it holds, and fix the accessor's comment about who closes the stream. Behaviour must stay exactly the same.

Today KeyStoreAccessor.getKey takes an InputStream and a password and opens the stream as a JKS KeyStore. The login service calls it in three places. The password-change path loads the old store and reads the certificate under username plus CryptoFactory.ENTRY_POSTFIX. It then passes that certificate, together with the private key from CertStoreForCrypto.getKey(username), into generatePKCS12fromPKCS7. The password check returns true when the loaded store is non-null. A third method returns the store and logs "Failed to open keystore!" on an IOException. Separately, getAndStoreP12 loads the server copy as JKS into loadedKey and saves it through storeP12, whose parameter is also called key.

The problem is only in the names. In the password-change expression, a private key and a cast of key.getCertificate(...) sit next to each other, and "key" there means a KeyStore. A reader can easily take it for the private key. Inside KeyStoreAccessor, the inline comment in openKeyStore says "this class does not close it." The method's own javadoc says the stream is closed in every case, so the two contradict each other. The comment should say that getKeyStore closes the stream.

I want a plain rename with no change in behaviour. The accessor becomes getKeyStore, every local and parameter named key or loadedKey becomes keyStore, and getp12Location becomes getP12Location to match getP12Stream. I could add a wrapper or keep getKey as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove, so I will update the callers directly. The accessor is public static, so every caller has to move with it. I still need to search the rest of the project and its tests for getKey callers.

Several things must stay the same:
- The JKS store type.
- The IOException that signals a bad password and propagates to the caller.
- The null check in the password method.
- The path built from getStoreFolder(), File.separator, username and ".jks".

The comment above getP12Location says storeP12 builds the same path with '/'. I am not touching that relationship here, and the comment stays as it is. getP12Location is private, so renaming it affects only this class.

In the same pass I am tidying nearby names in other files. On LoginServiceCommunication, the getPkcs7 flag becomes renew. The changePassword parameters become salt and newPkcs12, and their javadoc is rewritten to match. NetworkSettings and PrefElementsBuilder get their temporaries inlined and o/o2 renamed to hours/minutes. In that same builder, the branch guarded by dstInfo > 0 now writes "+" directly instead of repeating the check. ContextAssistDataProvider loses a redundant cast and its "== false" comparisons. None of these should change output. The interface changes touch parameter names only, so implementations compile either way, but their names and docs should probably be aligned too.

For tests, compiling is the main check, along with any existing tests for password verification and password change. A useful test would pin the accessor's contract under the new name. A correct password should give a non-null store. A wrong password should raise an IOException, and the input stream should be closed afterwards. Another test should confirm that a store saved by getAndStoreP12 can be reopened through getP12Stream. That shows the renamed path helper still points at the same file.